The gallery's side panel lists saved canvas templates only as plain buttons that open the new-canvas screen. It should present them the way the new-canvas content does. A tap should make a canvas straight from a template. A sideways swipe should reveal edit and delete actions, so templates can be used and managed from the panel.

CanvasSpec currently implements only BrushPreset, which is the type the template list's delete step casts it to. The side panel (ew0) is moving to DisplaySettingsContent, and its template rows are a new SwipeableRow in GalleryScreenComposables. That row takes its item as a SwipeState, and DispatchTask2 kind 14 hands that SwipeState to the row's tap callback. The row then casts it back to CanvasSpec to read its name. So CanvasSpec also has to be a SwipeState, or the templates from getAllBrushes cannot be passed to the rows.

I'll add the interface rather than wrap each spec, because no member of SwipeState is used under that name and the value-compared spec can flow through unchanged. The class comment should record both casts. The SwipeState file's comment needs rewording too. A test should save two templates, open the panel, and check that tapping a row creates that canvas and closes the panel, and that a swipe's second action deletes the right index.